The network model classes annotate their fields with an unclear `an.JsonKey` annotation, and some elsewhere use `an.c_2`. The fields of TradesProfitNet, such as the completed, today and total trade profits in USD, BTC and the primary display currency, should carry Gson's standard field-naming annotation with the same JSON keys. That way Gson maps them to the snake_case keys the API sends, and the mapping is readable and consistent with the other models.

Right now every field in TradesProfitNet carries `@JsonKey("...")` from `an`, naming the snake_case key it binds to, for example "completed_trades_usd_profit" or "total_trades_primary_display_currency_profit". What that annotation is, and whether the JSON layer honours it, is unclear. If Gson does not recognise it, these fields would be looked up under their camelCase Java names and stay null. The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I keep the keys, field names, types (BigDecimal and CurrencyAmount) and the getters as they are, so only the annotation and its import change.

I could write a fully qualified annotation inline, as GlobalDataNet, MaxReduceFunds and UserAgreementsNet do. A plain import reads better here, and it matches the sibling classes like TwoFAKeyNet and SubRecordsNet that I am converting the same way. I also need to check for leftover `an.JsonKey` imports across the other model classes, and whether CurrencyAmount itself still uses the old annotation. A test should parse a sample JSON body containing all nine keys into TradesProfitNet and check that every getter returns the expected value. The nested CurrencyAmount objects must deserialise too, and a missing key should leave its field null rather than throw.